The activity code is full of explicit casts on every findViewById result. With a current compile SDK these casts are redundant, so lint flags them and they clutter the code. The casts should go across the app's activities and dialogs, with no change in behaviour.

In CheckinActivity's setupViews, each findViewById result that is assigned is cast by hand to Spinner, RelativeLayout or Button. The cast is there only because findViewById used to return a plain View. Newer SDKs probably declare it generically, so the return type is inferred from the field or variable it is assigned to. That makes the casts redundant noise that lint reports. I will drop the casts and keep the fields noteSpinner, checkinLayout, cancelButton and sendButton exactly as they are.

A ClassCastException for a mismatched ID would still be thrown at runtime, only now at the assignment, so behaviour does not change. It is worth confirming that the project's compile SDK actually provides the generic signature. The same cleanup applies to the other activities, BaseActivity's dialogs and NetworkStateOverlay. I will leave inline casts that are used for a chained call, because there the cast still does real work. No new test is needed beyond a clean build and a quick check of the check-in screen.